The header comment above the synchronised bookmarks sheet reads like working notes. It points readers at other files and labels the row layout a "guess" instead of simply describing the sheet. It should state plainly what the sheet is and how it behaves.

Above the KDoc, this file has a run of // line comments that does four things. It names Destination.BookmarkSync as the route that shows the sheet. It sends the reader to other file paths for the title and close button. It says the view model reads the route's base and n from its SavedStateHandle. It flags the rows (bookmark name over folder path) and the empty state as guesses. The file paths and the hedging tell a reader nothing about this code, and "Guess:" invites doubt about behaviour the composable actually has.

I could drop the block entirely, but the SavedStateHandle note and the row description are useful. So I keep those facts, remove the file references, and turn the guess into a plain statement. The sibling bookmarks sheet, the sync screen and the dao helpers carry the same hedged wording, so they get the same treatment. This touches only comments, so nothing behavioural needs a test; the file just has to keep compiling.